Logging across the app goes through several differently named loggers. ClipImageView, the image-clipping view, still calls Logger2 from app.log. It should log through the app's single Logger, like the rest of the code, so that all log lines go through one place under their tags.

ClipImageView imports Logger2 from app.log and uses it twice. One call is Logger2.e when clipImage2 runs out of memory while drawing the clipped bitmap, and it returns null there. The other is Logger2.w when reading the image rotation from EXIF throws. The app now has one logger object, log.Logger, which has static d/i/w/e methods with an optional extra argument. app.log.Logger2 stays only as a typealias to it. So this is a rename at the call sites. The calls behave the same: same tags, same messages, no extra argument.

I could leave the typealias in place and do nothing, but then this Java file keeps naming a compatibility alias. Java cannot see Kotlin typealiases at all, which probably makes this usage fragile. Importing log.Logger directly is cleaner. The Kotlin files elsewhere use "import log.Logger as Logger2" to avoid touching call sites, but Java has no import aliasing. I only need to check that the file compiles and that no other Logger2 references remain in it.